The in-app web page screen no longer matches the shared base library it depends on. Its connectivity check calls a helper whose name, `o()`, is unclear and does not say what it tests. Its login token comes from a config field the other screens are dropping. Its package-name value comes from a utility class that other code is moving away from. The screen should build against the current base library and behave as before. With no connection it shows the timeout state and the offline title colour. The JS bridge still sends the session token, falling back to the cached user token, and the package name.

Today this activity asks `BmNetWorkUtils.o()` whether the device is online in two places. One is the initial LoadSir setup, where offline means `TimeoutCallback` and otherwise `ErrorCallback`. The other is the page-finished path, where offline sets the title to the `white_fafafa` colour. The JSON it hands to the page reads `BaseAppConfig.accessToken`, falling back to `SystemUserCache.loadUserCache().token` when empty. It fills `packageName` from `AppUtils.getTdAppId`. The other screens that build the same AccessToken payload are all moving to `BaseAppConfig.token`, so this screen has to follow them or it will read a stale name.

For connectivity I'll call the base library's readable `isNetworkAvailable()` instead of `o()`. It returns true only when there is an active `NetworkInfo` that `isConnected()`. I pick it over the `isNetworkConnected`/`isConnected` aliases because those just delegate to it, and the `isWifi`/`isMobileNetwork` checks are narrower than what the screen means. One edge case matters. If `BaseAppConfig.application` is null, or no `ConnectivityManager` is available, the helper reports offline, so the screen would show the timeout state. That fits the "treat as offline" intent of both call sites.

The token expression keeps exactly the same shape: prefer the config token when it is non-empty, else the cached user token. Only the field name changes, matching the other web screens and the deep-link router. For `packageName` I'll use `AppInfoUtils.getTdAppId`, since `AppInfoUtils` is already imported here for the channel id. That lets the `AppUtils` import go, because nothing else in the file uses it. I still need to confirm that `AppInfoUtils` really exposes `getTdAppId` with the same value, and that nothing else in this module still refers to `accessToken`.

A test should cover both connectivity branches by faking the active network. No network or a null application context should lead to `TimeoutCallback` and the offline title colour, and a connected network to `ErrorCallback`. The bridge JSON should use `BaseAppConfig.token` when it is set, use the cached user token when it is empty, and carry the expected `packageName`.